The function classes (split, substring, join, concat, string-to-date, get-year and others) declare their parameter and return types with bare numbers such as 1, 2 and 4. A reader has to guess which number means string, integer or date. That makes the signatures hard to review and easy to get wrong when a function is added or changed. I want these declarations to say what type they mean by name. The type codes must stay exactly the same so that callers behave as before.

Today SplitFunction builds its FunctionType objects with literal codes. Inputs 0 and 1 use 2, input 2 uses 1, and getReturnType uses 2, single valued only when three parameters are given. The other functions follow the same pattern. From how they are used, 2 is clearly the string type, 1 the integer type and 4 the date type. Nothing in SplitFunction states this, so the meaning depends on comments elsewhere, like the one in SubstringFunction about "type-1 values". The local variable named token in execute is also a little misleading, because it holds the StringTokenizer and not a token. I'll rename it tokenizer while I'm in the file.

Rather than adding private constants in each class, I'll refer to named constants on FunctionType itself: DOCUMENTUM_STRING_TYPE, DOCUMENTUM_INTEGER_TYPE and DOCUMENTUM_DATE_TYPE. Every function then shares one source of truth. Those constants must equal 2, 1 and 4 exactly, because other code probably compares the raw integers. I'll check how they are defined before relying on them. Codes whose meaning I'm not sure of, such as 5, 0 and 6 in the arithmetic, expression and other functions, I'll leave as literals for now rather than guess a name.

The same substitution has to be made across the related functions: substring, evaluate-expression, string-to-byte, string-to-date, the supervisor lookup, concat, join, the arithmetic base and get-year. A test should pin down that getAllowedTypes for each index and getReturnType, including SplitFunction's two-versus-three-parameter case, return the same single-valued flags and type codes as before.